The colour helpers used by the screens sit under a class called TimeSource. That name says nothing about colours. It also lives in several packages: app.theme, app.core, app.colors and a bare theme package. Some of its helpers have opaque names like b() and c(). Anyone reading the summary screen, the start screen, the report content or the product panel cannot tell where accent, muted or theme-dependent colours come from. The wanted outcome is that every screen takes its colours from one clearly named colour source in the app's theme package, with readable helper names. What appears on screen should not change.

Right now SummaryScreenContent imports app.theme.TimeSource and calls accentColor() for the 13sp stock title. For the shortages value it calls mutedColor() when the list is empty and forTheme(4289882624L, 4294099278L) otherwise. It also calls mutedColor() for the body-style status line under the trial text. The other screens do the same through TimeSource classes in other packages. That is the real problem: one concept is spread over differently named homes, and the name fits none of them.

My plan is to route all of these through a single app.theme.AppColors and keep the existing method names where they are already descriptive: accentColor, mutedColor, forTheme, backgroundColor, negativeColor and trackColor. In this file that means swapping the import and the four call sites, nothing else. I am not renaming TimeSource in place, because there is more than one TimeSource class and a single rename would not unify them. A fresh, clearly named class is simpler.

Where the old name hid the meaning, I give the helper a real name. In ContentLambda, b() becomes errorColor() and c() becomes primary(), and the comment next to them is rewritten to match. In ProductPanelLambda, defaultColor() maps to mutedColor(); I want to confirm on a device that this is the same colour. Everything else must stay the same: the forTheme arguments, the isEmpty condition, and the style masks (16777210, 16777214, 16777208).

Other callers of the old TimeSource classes still need a look so that nothing keeps depending on them. A test should check that AppColors returns the same values the old helpers did in both light and dark themes, especially the two forTheme colours and the muted colour.